Several local variable names in the home screen's camera and image-editing flow are misleading or garbled. The external-storage check reads as "sdCardExit", and the path for the edited mistake image is called "untyImagePath". Both make the code harder to read and maintain. The wanted result is clear, accurate names for these locals, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In launchCamera, the boolean holds whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, but its name, sdCardExit, suggests "exit" rather than "mounted". In onActivityResult, the string built from the external storage directory, a "mistakes" folder and a yyyyMMddHHmmss timestamp with a .jpeg suffix is named untyImagePath. That name is unclear and does not match the tyImagePath label in the log message. I will rename them to sdCardMounted and imagePath and update every use in the same scope: the if condition, and the Log.i call that prints the path.

This is a rename only. I leave the log text unchanged, and I keep the timestamp collision behaviour the comments describe, where two shots or edits in the same second get the same name. Other files are getting similar cleanups, such as temp and builder becoming descriptive names, so I keep the edit here mechanical to match. I will still check that no other reference to the old names is left in this method. No new test is needed beyond the project still compiling and the camera and doodle flows behaving as before.